The toolbar base activity exposes a misspelled public method, setOptionOnLinstenre. Other misspelled names are spread across the activities that use it, such as postion, checkeVersion, putFilterConfition and softItemPlans. These make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

ToolbarBaseActivity's setOptionOnLinstenre shows the left or right option frame for the given ToolbarOption and attaches the click listener. The comment inside setToolbarTitle refers to it by the same wrong name. Every subclass calls it by that spelling: StartingPlanActivity, PlanStepActivity, PlanListActivity, DayDetailActivity and CreatePlanActivity. I want to rename it to setOptionOnListener in place. I don't want to keep a deprecated alias, because it is an app-internal class and every caller is in this project. An alias would only keep the typo alive. The comment gets the new name too, so that it still points at a real method.

Since the callers must change anyway, I am fixing their nearby typos at the same time. These are postion in the onItemClick overrides, mCompleteDetailDtatisticsTv, currentVersoinTv, putFilterConfition and its comment, softItemPlans, and HttpRequest.checkeVersion. The last two need their declarations renamed too, in HttpRequest and in CreatePlanActivity. Any other caller of the old names still needs a look, so a fresh compile is the real check. No test is needed beyond a clean build and a quick look that toolbar buttons still respond, since behaviour is unchanged.